The payment screen is moving to the StarPayCardModel in the daldedor package, but that model cannot be given created or updated times. It also cannot say whether an entry is a combined Visa and Mastercard placeholder. The card list code needs both to build against it.

The model already holds createdTime and updatedTime, but they are only filled through the existing construction paths. The no-arg constructor used by toStarPayCardModel leaves every field null or false, so whoever builds a model that way has no means of setting the times afterwards. I'll add plain setters for both, matching setConfigDowntime and the others.

The placeholder question needs a boolean field and a getter. I'm keeping the flag out of the Parcelable read and write so the parcel layout doesn't change. Since nothing builds such a placeholder yet, I'll give it no setter, and it stays false, including after a parcel round trip. Callers in the payment activity and its adapters still need a look to confirm they compile against this model. A test should check that the times set are the times read back, and that the flag reads false both on a fresh model and on one rebuilt from a parcel.